The location-setting screen has two bugs. Some search suggestions, probably ones such as bus lines or keywords that have no coordinates, crash the screen when tapped because their position is missing. Such taps should be ignored quietly, leaving the result list visible. Also, the keyboard for the location field should be requested in the normal way instead of with an arbitrary value.

In onResultItemClick I hide rcv_search_result and then read tip.point.latitude and tip.point.longitude to fill the bundle and to call dbDao.saveLocation. A search tip can come back with a null point, and dereferencing it throws. Kotlin doesn't catch this because the type is a platform type from the Java SDK. The fix is to take tip.point into a local and return early when it is null. I do that before hiding the list, so a bad tap leaves the results on screen and neither the bundle nor the history database is touched. I prefer the early return to a safe-call chain, because a chain would push null or "null" strings into the bundle and into saveLocation. A test should tap a tip that has a null point and check that there is no crash, nothing is saved, and the activity does not finish.

Separately, showSoftInput gets et_location.text.length as its flags argument, which is meaningless. I pass InputMethodManager.SHOW_IMPLICIT instead.